Tests that extend the shared job test base sometimes disturb the next test. The app parses HTTP replies on the static AsyncTask pool, not only on the static HTTP client. Teardown waits only for the client's requests, so parsing still running when a test ends can land in the next test's start-up. Each test should start clean.

Today stopServer reaches into P8ApiClient's static mAsyncClient by reflection and takes its thread pool as a ThreadPoolExecutor. It then sleeps in 50 ms steps, up to 200 times, while that pool still has active threads, and only after that shuts down the server. The main looper is not run during the wait, so no new request starts. But the client pool is only half of the pipeline. Replies are parsed in AsyncTasks on the static AsyncTask.THREAD_POOL_EXECUTOR, which lives across tests as well. A request can finish, the client pool can go idle, and its parse task can still be running when the next test begins.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and change the loop condition to wait while the sum of both pools' active counts is above zero. The sleep step and the iteration cap stay as they are. I'll also update the doc comment to name both pools. The cast probably holds on the Android and Robolectric versions in use, but that still needs a look. A test like PositionTest, run after another job test, should no longer pick up stale replies.